The address-delete confirmation in the address chooser looks up its title, message and button labels through a separate string-id holder class, app.res.StringIds. The rest of the app is moving to the project's generated resource class, com.belrito.R. This file should follow so that all string lookups go through one source and the separate holder can be retired. The dialog's behaviour and the text it shows must not change.

In mode 0, AddressRunnable builds a question dialog with AlertDialogHelper. It fetches the title, message, OK and Cancel strings from BelritoApplication.instance's resources and upper-cases every one except the message. The confirm action is a new AddressRunnable in mode 1, which does the delete. All four ids come from app.res.StringIds. Other classes in this effort use res.StringIds, a different package, so the holders are probably inconsistent and may not stay in step with the real resources. Pointing everything at R.string lets the build check the ids.

The change here is narrow. I swap the import for com.belrito.R and replace each StringIds reference with the matching R.string name: checkout_alert_title_address_delete, checkout_alert_message_address_delete, button_title_ok and button_title_cancel. I leave the rest alone, including the toUpperCase calls, the argument order and the mode-1 confirm runnable. I still need to check that all four names exist as string resources, because the build will fail on any typo. Any other users of StringIds need the same treatment before the holder is deleted. A test should check that the dialog still shows the same upper-cased title and button labels and that confirming still runs the delete.